The coroutine bodies in the app, including DeviceListCollector, refer to their base class, continuation and scope through unclear short names such as l9.i_2, j9.c_2 and sc.x_2. AccSppDevice state is reached through btDeviceInfo.g. This makes it hard to see that these classes are ordinary suspend lambdas, or what the collector actually reads from each device. The same pieces should carry their standard coroutine names, and the per-device state should carry a descriptive name, across all affected classes. The behaviour of building DevicesSuccess from devices, states and the USB id must not change.

DeviceListCollector extends l9.i_2 and implements t9.p_2. Its invoke casts the fourth argument to j9.c_2, builds a fresh collector with arity 4, stores devices, usbDeviceStates and usbDeviceId, and calls invokeSuspend. For each AccSppDevice it reads btDeviceInfo.g.getValue() and casts the result to BtDeviceInfo. When it builds a ConnectedBtDeviceItem, it looks up the device by address in usbDeviceStates and passes that device's btDeviceInfo, or null if there is no entry. The code works, but nothing in it says that l9.i_2 is the suspend-lambda base, that j9.c_2 is a Continuation, or what btDeviceInfo.g holds.

I plan to use SuspendLambda, Continuation and CoroutineScope throughout, with no wrapper or alias types. The same names appear in SuspendableStore, GainUpdateJob, TimestampCallback, BandRoundingJob, OtaCoroutine and EqualizerSaveCoroutine, so a partial rename would leave classes that no longer agree on their super constructor or create signatures. Those classes all need the same edit in the same pass. I am leaving t9.p_2, t9.n_2, g9.q_2.q0 and f9.v_2.a alone for now, because their roles are less clear.

The AccSppDevice part is more than a rename. Today the collector reads the value through btDeviceInfo.g but passes btDeviceInfo itself to ConnectedBtDeviceItem. After the change, both places use one stateHolder, and the value is read from it directly. That holds only if AccSppDevice's own definition changes to match and ConnectedBtDeviceItem accepts that holder type, so I still need to check both. Tests should fix the current behaviour in place. The list of BtDeviceInfo values should match each device's current state. A device with no entry in usbDeviceStates should still produce an item, with null info. An ordinal that matches neither handled case should still throw. Each call to invoke should still return the collector's invokeSuspend result on a fresh instance.